The draft-box fragment that lists saved works tells product types apart by bare numbers such as 1002, 1003, 1004, 1005, 1007 and 1008. The same codes are repeated across several places in the file: building the thumbnail frame, deleting a draft from the right store, preloading data before re-editing, filtering by tab, and naming the item for tracking. Readers cannot tell which product a number means, and a mistyped code compiles without complaint. Every type check here should refer to the shared, named product-type definitions the rest of the app uses, with no change in behaviour.

Right now WorksDraftContentFragment switches on data.getType() or compares itemData.getType() against literal ints in five places. The bind code sets a frame size and a label for 1004, 1005, 1007 and 1008, and only a label for 1002 and 1003. The delete handler picks the voyage, senior, light-set or baby-time draft manager and sends everything else to the image draft manager. The re-edit handler seeds the matching data manager, or pushes the calendar list for the other types, and then opens BuilderEditActivity only for 1005. The tab filter keeps items by type. The tracking helper builds a display name the same way.

None of these numbers says what it means. The comments nearby have to explain that "1002 and 1003 are calendars", and one slip, say 1006 typed for 1005, would route a draft to the wrong manager or editor with no compiler error. The same integers also show up in sibling classes like WorksDraftFragment, OrderFragment and GoodsDetailFragment. So the fix is to use one set of named product-type constants everywhere, not to tidy up this file alone.

I will import com.evderen.mediaartron.data.config.Constants and use TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. An enum would be tidier in principle, but getType() returns an int that is stored in drafts and sent through intents, so changing it would touch serialization and every caller. Private constants in this fragment would just copy the problem into each file. Shared int constants keep the stored values unchanged. They must be compile-time constants, static final ints with constant initializers, or the switch case labels will not compile. I need to confirm that in Constants, and also confirm each name maps to exactly the number it replaces.

I want this to be purely a rename of the numbers, so the control flow stays exactly as it is. The fallthrough behaviour matters most. The delete and re-edit else branches still catch every unlisted type, including the calendars, and only TYPE_SENIOR goes to BuilderEditActivity. The tab cases 挂历, 艺术台历 and the rest each still compare against a single type. The frame sizes "250X250", "235X235" and "170X235" stay on the same branches. Calendar types still keep their stored size. The Chinese labels and string resources are untouched.

The other fragments get the same treatment, using TYPE_COLLECTION, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT, TYPE_PAPERBACK_ALBUM, TYPE_CUSTOM_MADE and TYPE_POSTER where they check those codes. GoodsDetailFragment's "StartActivityType" extras need the same swap so the sender and the receiver agree. Code comments that still say "1004, 1005, 1007 or 1008" would be worth rewording to the names, but they are harmless. I should grep the remaining modules for leftover literals in the 1000 to 1011 range. Anything that reads "StartActivityType" probably still compares against raw numbers and needs a look.

A test should pin down that each constant still holds its old value: TYPE_CALENDAR is 1002, TYPE_ART_DESK_CALENDAR is 1003, TYPE_VOYAGE is 1004, TYPE_SENIOR is 1005, TYPE_PICK_UP_LIGHT_SET is 1007 and TYPE_PICK_UP_BABY_TIME is 1008. Saved drafts depend on those values. Beyond that, a quick manual pass should cover the draft box: each tab lists the same items, a voyage draft deletes from its own store, and a senior draft reopens in the builder editor.